If someone logs in without "remember me", no password is stored on the device. The change-password screen then refuses every attempt, because it compares the typed old password with that stored value. Users in this state have no way to change their password. The change should be accepted, with the server checking the old password. Afterwards the new password should still not be kept on the device.

The reset_btn handler only goes ahead when oldPassword is non-empty and equals Preferences.getPreference(this, Constants.PASSWORD). After a login without remember-me that preference reads as empty, so no typed old password can ever match. The user gets stuck on the refusal branch. The success callback has a second problem: it always writes newPassword into Constants.PASSWORD. A user who chose not to be remembered would then have a password stored anyway.

I'll keep the local comparison when a password is stored, since it catches a wrong old password before any request goes out. When nothing is stored I'll skip the comparison and let the server's changePassword validate the old password. In onReceiveResponse I'll update the preference only if it was already non-empty, so a remembered password becomes the new one and an unremembered one stays absent. Checks for an empty new password and for a confirmation mismatch still apply in both cases.

A test should clear PASSWORD, submit a valid change, and assert two things: the server's password is updated, and the preference still reads empty. The existing wrong-old-password test still covers the case where a password is stored.